The keyboard helper in ViewUtils takes a show flag, but when a focused view is passed it always hides the soft keyboard. Callers who ask for it to appear get it closed instead. When a view is given, the helper should honour the flag and show or hide the keyboard accordingly.

Right now the method branches on whether `view` is null. With no view, it sets the window's soft input mode, choosing `SOFT_INPUT_STATE_VISIBLE` when `show` is true. With a view, it gets the `InputMethodManager` and unconditionally calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The `show` flag is ignored on that path. That is the bug: any caller wanting the keyboard for a specific field gets the opposite.

The fix is to branch on `show` inside the non-null path. When true, call `imm.showSoftInput(view, SHOW_IMPLICIT)`. Otherwise keep the existing hide call. `showSoftInput` takes the view itself rather than a window token, and `SHOW_IMPLICIT` is the gentle counterpart to `HIDE_NOT_ALWAYS`. The null-view branch stays as it is. One caveat is that `showSoftInput` probably only works if the view can take focus and is attached, so callers may need to request focus first. That is worth checking at call sites.

A test should cover both paths. A view with `show` true should lead to `showSoftInput`. A view with `show` false should still hide.